When a synced playlist is re-synced, the offline helper cannot tell, for a single video, whether it needs fetching, removing, or nothing at all. Newly selected videos must be downloaded and deselected stored ones deleted, and videos whose state already matches must stay untouched.

Today the helper builds a single video action through createVideoAction with an explicit type, and it builds add actions (type 1) for every video of a playlist through createVideoActions. Nothing decides per video during a sync. I want one entry point that takes the video, the playlist snapshot, the stored playback data for that video (syncedVideo, null when nothing is stored) and whether the user has it selected. If the selection already matches what is stored, meaning selected and stored or unselected and not stored, it returns null. Otherwise it returns an add for a selected video and a delete (type 2) for a stored one that was deselected, and it reuses createVideoAction with the video id and playlist.metadata.id().

I keep the format, options, file bytes and download options parameters in the signature so callers can pass what they have. This path does not use them yet, because createVideoAction gets null for its extra argument, and that probably needs a look later. Callers must accept a null return. Tests should cover all four combinations of selected and stored, and check that the type and ids are right.